In NetworkQuality, the private helper that computes the combined network quality score is spelled `getNetWorkQualityScore`, with an odd capital W. This makes it harder to search for and read. It should be spelled consistently as "Network". Behaviour must not change.

The class keeps video and audio score collections. `isNetworkQualityAcceptable` treats quality as acceptable while either collection is empty. Otherwise it compares the combined score from `getNetWorkQualityScore` against `NETWORK_QUALITY_THRESHOLD` using greater-than-or-equal. The helper averages each list through `calculateScoreAverage`. The only problem is the spelling "NetWork", which differs from the class name `NetworkQuality` and from ordinary usage. I rename the function to `getNetworkQualityScore` and update its caller in `isNetworkQualityAcceptable`.

The function is private, so no code outside this class should call it. Still, I'll search the project for any other spelling of "NetWork" so the naming stays consistent. I'll also check for anything that looks the name up by string. The early return for empty lists, the averaging, and the threshold comparison all stay exactly as they are. No new test is needed for a rename. The existing tests of the acceptable and unacceptable threshold cases should still pass without edits.